The treasure reward screen parses its ranking reply into TreasureWorkRewardBean, which duplicates the work-order data that WorkOrderList already models. The reward screen, its rows and its updaters should use WorkOrderList directly, so that one bean describes work items and the two cannot drift apart.

Right now RewardItemViewModel wraps a TreasureWorkRewardBean.WorkItem, and TreasureRewardViewModel casts the work_ranking result to TreasureWorkRewardBean and reads its items. The row view model also puts that item into an ObservableField. WorkOrderList has its own nested Item class with the same serialized fields, so the same data lives in two places. I am renaming WorkOrderList's nested class to WorkItem. I am also adding an items accessor and the getters the screen and its updaters call, such as workId and moneyAlt. That way, callers switch types without touching their field reads. Mapping between the two beans would be the other option, but it keeps the duplication alive.

The row view model only needs its import, its constructor type and the ObservableField type param switched. The view model's cast and RewardState.rankingData change with it. The nested class must stay Serializable. Other users of WorkOrderList.Item, the updaters and the parse target for work_ranking still need a look. A test should check that a ranking reply deserializes into WorkOrderList and that items and the getters return the serialized values.